The transaction cache behind tRFC and IDoc handling is a plain map. The background write-cache sweeper walks and evicts from it while adapter threads read and add transactions. Under load this can corrupt the cache, throw concurrent-modification errors, or lose transactions. The cache needs to stay consistent under concurrent use from the sweeper and from request threads.

Today `_xtnCache` is a `HashMap<String,Transaction>` created in the startup code with `cacheSize` as its initial capacity. The sweeper thread locks on the cache and walks it. It removes clean entries through the iterator once `nextEraseTime > xtn.lastTimeAccessed()`. An unsynchronized `HashMap` is only correct if every other reader and writer takes the same lock. Some paths probably read or put without it, and that still needs checking. A put that resizes during the sweep, or a concurrent structural change, can then break the walk or the table itself. I could wrap every access in `synchronized (_xtnCache)`, but that serializes all transaction lookups behind the sweep. Swapping the field and its construction to `ConcurrentHashMap` avoids that. Its iterator supports `remove`, so the eviction loop keeps working unchanged. Its weakly consistent iteration never throws `ConcurrentModificationException`. The existing lock on the object still works for anything that relies on it.

Edge cases: `ConcurrentHashMap` rejects null keys and values, so I need to confirm no caller stores a null transaction or uses a null TID. Also, check-then-put sequences elsewhere are still not atomic. I also need to update the comment that mentions the HashMap walk. A test should run many threads putting and getting transactions while the sweeper evicts, and assert that there are no exceptions and no lost dirty entries.